The troop app's Robolectric tests lean on two shared helper classes named TroopHostA and TroopHostB. Those names say nothing about what each class does. The class javadocs also tag each test class with job numbers such as "B1–B4" or "B18-B23", and a reader can't decode those from the code. I want the helpers renamed so the names describe their roles: one is a toolbox of static UI steps, the other is a stateful session around the app host. I also want the job-number tags dropped from the class comments. Test behaviour must not change.

Right now the sign-in test pulls everything from TroopHostA. It statically imports tap. It reads the constants LEADER_PASSWORD, LEADER_EMAIL and QR. It calls grantCamera, decode, lastToast, waitForLists and title. The catalogue and lists tests use the same class for browseTo, createList, leaderHome, newName, page, pageTexts, searchAndAdd, addBySearch, returnTo, enterListName, waitForToast and constants like BANANAS, BANANAS_UPC and UPC_A. The store test instead builds an instance of TroopHostB around the AppHost rule. It calls methods on that instance (signInLeader, addList, home, scanner, scan, toastAfter, answer) and reads constants like MILK and QR from it.

The trouble is only in the naming. "A" and "B" record nothing about how the two helpers differ. A newcomer can't tell which one holds the static gestures and which one holds the session. The job codes in the javadocs, like "Troop app jobs B1–B4" on TroopSignInTest, refer to a numbering that doesn't live in the code. The "b18" prefix on a test method in TroopStoreTest is probably the same kind of leftover, and I should check whether to keep it.

The static class is a set of reusable steps, so I'm calling it TroopSteps. The instance wraps host state for one signed-in flow, so I'm calling it TroopSession. I thought about merging the two into one helper. That would mean reworking how the store tests hold state, and it goes beyond a rename. Renaming keeps the change mechanical and easy to review, and no test logic moves.

Every reference has to follow the new names. That covers the static imports in each test file, the qualified calls and constants such as TroopSteps.QR and TroopSteps.BANANAS, the field type and constructor in TroopStoreTest, and the helper source files themselves, including their class declarations and any javadoc that names them. Other test classes I'm not touching right now probably import these helpers too. I'll search the whole test tree for TroopHostA and TroopHostB so nothing is left pointing at a class that no longer exists. I'll also strip the job-number prefixes from every class comment and keep the rest of each sentence as it is. For sign-in, that leaves "Troop app: pick a role, the leader's sign-in, the scout's troop QR and registration."

A name clash is the edge case to watch. Both helpers expose a QR constant, and the store test refers to it as TroopSession.QR, so the two must stay qualified and distinct. I also need to check that the new names don't collide with production classes in the com.valdemex.swiftshopper.bsa package, because the tests live in that package. Static imports of tap and the rest have to resolve to exactly one class.

No new assertions are needed, since this is a pure rename. What pins it down is the existing suite compiling and passing with identical behaviour. Some of that behaviour:
- The leader's invalid email shows msg_email_valid and starts no activity.
- The valid sign-in lands on BSAHomeActivity with role 2 and troop 1.
- A non-troop QR shows msg_leader_qr_only.
- The troop QR opens ScoutRegistrationActivity with troop id "1".
- The store check-in scan toasts "Checked in."

If every one of those still holds after the rename, nothing has changed but the names.